The remote config manager no longer lines up with the helpers it calls. It reaches engine status checks through `EngineStatusUtil.checks` and records config-fetch errors through `ErrorEventRecorder`, which probably no longer match the current helper APIs, so the module likely won't build. It should use the current helpers while keeping the same kill-state handling, geo-lock check and error reporting (code 30014).

Today `RemoteConfigManager` gets its engine status checks from `EngineStatusUtil.checks`. It uses them for `isEngineDisabled`, `isEngineKillTimeoutElapsed` and, in `checkForGeoLock`, `isCurrentLocaleAllowed`. `pushConfigFetchError` logs error 30014, broadcasts it, and passes it with `System.currentTimeMillis()` to `ErrorEventRecorder.recordError`. Related code is being moved to current helper names at the same time: `GeofenceHelper` switches to `gpsTime` and `hasLocationPermissions`, and `HeartbeatController` switches to `Engine`, `setFilePath` and new `Status` fields. So these two references are probably stale too. The simplest fix is to call the checks on `EngineStatusUtil.Companion` directly and record the error through `HeartbeatDataCollector.recordError`. Adding a `checks` alias back would leave two names for the same thing, so I'd rather not.

I still need to confirm that `HeartbeatDataCollector.recordError` takes a context, an Int code and a Long timestamp. I also need to confirm that the companion exposes all three check methods. The logic around these calls stays as it is. The early returns still bypass forceConfigFetch, and the geo-lock error is still published before shutdown. Tests should check two things: a fetch error records 30014 through the heartbeat collector, and a disallowed locale still triggers the geo-lock path.